Several places in RichEditText give local variables opaque numbered names such as newPos2, spans1, spans2, start2 and end2. That makes the span-handling logic harder to follow than it needs to be. This is the code that adjusts text style spans on input, checks attachments at the ends of an edited range, resets paragraph style around block attachments, and selects an attachment on key handling. The names should say what each value holds: a span's validated position, the attachments at the start or end of a range, an attachment's bounds. Behaviour must stay exactly the same.

In RichEditText the same small pattern repeats in several places. A span's start and end are fetched with getSpanStart and getSpanEnd and passed through ensurePositionValid, and the resulting pair is destructured. In the text-style loop, the checkAttachment loop and the block-attachment loop, that pair is called newPos2. The "2" only makes sense next to an outer newPos in checkAttachment, and in the other two loops there is nothing to pair it with. In checkAttachment, the two getSpans queries for MercuryAttachmentSpan at start and at end are called spans1 and spans2. Near the attachment-selection code, the destructured bounds are start2 and end2. None of these names tells the reader which thing's position is meant.

I'll rename the per-span pair to spanPos everywhere it appears, because it is the validated position of the span being iterated. That also matches the spanStart and spanEnd it is destructured into. spans1 and spans2 become spansAtStart and spansAtEnd, which lines up with the existing comment about attachments touching either end of the changed range. start2 and end2 become attachmentStart and attachmentEnd, because they come from getSpanEnd(it[0]) plus one for a MercuryBlockAttachmentSpan, and they feed Selection.setSelection. I considered folding the ensurePositionValid-and-destructure step into a helper, since it repeats. That would change structure rather than just naming, though, so I'll keep this to renames only.

The control flow has to stay exactly as it is. The text-style and block-attachment loops skip an invalid span with return@forEach. checkAttachment's loop uses a bare return, which exits the whole function on the first invalid span. I'm not touching that difference here. The toSet() deduplication and the end minus start greater than 1 check are also unchanged. Each new name is local to its block, so I need to make sure it doesn't shadow anything in scope. spanPos sits inside lambdas where newPos is the outer name, so there is no clash. attachmentStart and attachmentEnd are new identifiers in that branch. I'll still scan each function once to confirm.

No other file refers to these locals, so nothing else changes. Tests don't need new assertions. The existing behaviour around typing over styled spans, deleting partly edited attachments and selecting attachments should still pass, and a compile plus a run of the current editor tests is enough to confirm the rename is purely cosmetic.